Intent and bundle extra keys such as "key_common_integer" and "key_common_value" are typed out as raw strings on both the sending and receiving side of many screens. One typo silently breaks data passing. The search screen should read its group/user flag from one shared definition of the key.

Today SearchUserActivity reads getIntExtra("key_common_integer", 0) and treats a value of 1 as group search, which picks the title "搜索群" and otherwise "搜索用户". GroupListActivity is the caller that puts 1 under that same key. The two sides only agree because each copy of the literal happens to match. A misspelling on either side would not fail to compile. The activity would just fall back to 0 and quietly show user search.

I'm moving these keys into a shared Extras class, and this screen reads Extras.KEY_COMMON_INTEGER. The callers and other activities switch to the same constants, so senders and receivers share one reference. I keep the constant's value equal to the old literal so nothing breaks at runtime. The default of 0 and the == 1 check stay as they are. A test should start the activity with the extra set to 1 and check that it gets the group title, then start it without the extra and check that it gets the user title.